The enums in TdiTypes (BusinessType, DataType, PassType, RecognizeType, RequestType, StatusType) are still tied to an enum interface and a range-verifier interface from the M_C8s.i9MHq.MbCFm package, whose purpose is unclear from their names. The message classes that use these enums are moving to the standard protobuf-lite runtime. The enums need to fit that runtime too, so the project builds and parses against one protobuf library instead of two. Each enum's values, numbers and range checks should stay exactly as they are, and their public accessors should keep the same names.

Today each enum in TdiTypes implements cI1fv.MbCFm, and each one exposes a static internalValueVerifier() that returns a cI1fv.uE24y. That value is a singleton held in a private nested class, for example BusinessTypeVerifier. The only import in the file is cI1fv from M_C8s.i9MHq.MbCFm. Every enum follows the same shape. It has one constant with a number, such as kTdiBusinessTypeUnknown(-1), kTdiDataTypeDefault(1) or kTdiPassTypeNone(0), a private number field, an accessor that returns the constant, and a verifier whose isInRange(int) is marked @Override.

The need comes from the related files. TdiProtos and ILinkProto are moving to com.google.protobuf: GeneratedMessageLite, Parser, InvalidProtocolBufferException and Internal. TdiProtos' own enums already swap cI1fv.MbCFm for Internal.EnumLite, cI1fv.bEdVM for Internal.EnumLiteMap, and cI1fv.uE24y for Internal.EnumVerifier. TdiProtos imports BusinessType, DataType and PassType from TdiTypes, and probably the other three as well. If TdiTypes keeps the old interfaces, the message classes end up mixing two enum contracts. The old package then stays a dependency just for this file. The runtime's enum handling will expect EnumLite and EnumVerifier, so these types have to match.

I will use the same mapping TdiProtos uses. MbCFm becomes Internal.EnumLite and uE24y becomes Internal.EnumVerifier, and the single import changes to com.google.protobuf.Internal. I could write standalone enums with no interface, or keep a thin adapter over the old types. Either would leave two conventions in one package and gain nothing. A one-to-one rename keeps every enum body, constant and number as it is. Only the declared supertypes change, along with the return type of internalValueVerifier() and the type of each INSTANCE field.

There are edge cases to check. Internal.EnumLite requires int getNumber(), and Internal.EnumVerifier requires boolean isInRange(int). The isInRange methods already carry @Override, so the compiler will confirm their signatures match. I still need to look at each enum's number accessor, which sits in the part of each body I am not changing. If its name or signature differs from getNumber(), the enum will not compile as an EnumLite. These enums have no internalValueMap like the ones in TdiProtos, so no map type needs changing here. I also need to check whether any enum in this file declares something else from cI1fv further down. Negative numbers such as -1 for kTdiBusinessTypeUnknown are unaffected, since only the interfaces change. Whatever isInRange checks today stays as it is.

Anything that calls internalValueVerifier() on these enums and stores the result as cI1fv.uE24y will stop compiling. That is probably in TdiProtos' message-info setup or its field accessors. TdiProtos' imports already drop cI1fv, so those call sites should move together with this file. Other places that refer to the old package's enum or verifier types, such as any callers of these enums, still need a search. The goal is that nothing depends on M_C8s.i9MHq.MbCFm for these types once the whole set of changes is in.

A test should build the module without the old package on the classpath. For each of the six enums, it should check three things. The enum is an Internal.EnumLite and its number matches the declared value (-1, 1 or 0). forNumber, or the equivalent accessor, returns the single constant. internalValueVerifier() returns an Internal.EnumVerifier whose isInRange gives the same answers as before for that constant's number and for a number outside it. A round trip through a TdiProtos message that has one of these enum fields would confirm that the runtime accepts the verifiers during parsing.